On the fan settings screen, the anti-theft toggle can show a stale on/off icon. It also acts on stale state when tapped, because it uses whatever state was loaded when the screen opened. The icon and the toggle's click should both follow the model's current Fanlamp state whenever the screen refreshes.

Today `updateDeviceState` asks `DeviceState.getDeviceState(mDeviceModel)` whether the current state is a `Fanlamp`, then throws that object away. It sets the icon from `mState.getStatus3()`, and `mState` was assigned back in `initDeviceState`. If the model's state object has been replaced since then, the check and the icon read look at two different objects. The toggle's click reads `mState` too, so it can work from outdated values.

I'll fetch the state once. When it is a `Fanlamp`, I'll store it in `mState` and `mDeviceState`, then set the icon from it, so the icon and the click share one object. I prefer this to rereading `getDeviceState` inside the click handler, because the refresh path is already where state is picked up. If the state is null or not a `Fanlamp`, `instanceof` fails and nothing changes, as before. A related updater that writes status1 after a memory command also reads `getDeviceState` for the model, so it needs a null guard. A test should swap the model's state for a new `Fanlamp` with a different status3, call `updateDeviceState`, and check both the icon and what the click then reads.